RxLifeScope only lets me launch with no callbacks at all or with the full set of callbacks. I want to pass just an error handler, and to run a block with the same error handling in any CoroutineScope I already have. Failures should reach my handler instead of crashing or vanishing.

Right now `launch(block)` forwards to `launchWithCallbacks(block, null)`, so there is no error handling at all. To get one, a caller has to use the longer callback form or write their own try/catch. I will add an overload that forwards a nullable `onError` to `launchWithCallbacks`. For scopes that are not this object's own `scope`, I will add a companion helper that takes the scope, the block and the handler. Its short name is unclear, and I keep it only because callers need some entry point.

Inside the helper I wrap the block in `coroutineScope`. A failure in a child coroutine then rethrows at that point, and the surrounding try/catch can catch it. Otherwise it would go straight to the parent scope. The handler runs only when it is non-null and the coroutine is still `isActive`. In every other case the throwable is just printed, and that includes a cancelled scope. The handler runs inside `runCatching`, so if it throws, the failure is printed and does not propagate. Tests should check three things: a throwing block calls `onError` exactly once, a cancelled scope does not call it, and a throwing handler does not escape the launched job.